Picking a new background colour while the fan is spinning sometimes never shows up, and when the blower screen goes away the fan's drawing thread can fail to stop, leaving a background thread running. The spinning fan should pick up colour changes promptly and always shut down cleanly.

SpinView holds a plain boolean `redraw` that the UI thread sets, for example after a colour pick changes `bkColor`, and that SpinThread reads in its loop. SpinThread also has a plain `stopped` flag, which surfaceDestroyed probably sets before joining the thread. With ordinary fields the Java memory model lets a hot loop keep its first read of the flag once the JIT compiles it. The thread then never sees the redraw request or the stop, and the join in surfaceDestroyed can hang. Making both fields volatile forces a fresh read on every pass. That is the smallest fix and needs no locking. The thread tests these booleans and resets `redraw`, and the loop's other work seems to need no wider synchronization, although I should check that `redraw` is only reset by the thread after it has drawn.

The test should start the thread and wait long enough for the busy loop to get compiled. It then picks a colour through the picker, checks that `bkColor` changes and that `redraw` goes back to false within a bounded wait. Last, it calls surfaceDestroyed, with a watchdog that interrupts a stuck join, and asserts that the thread has died and `spinThread` is null.